The screen tracker has two reliability problems. When it loads the screen-name mapping from the app's assets, it never closes the asset stream or the JSON reader, so a file handle leaks every time the mapping is read. Separately, the periodic presence tick runs on a different thread from the lifecycle callbacks that clear the current screen and class name. A tick can therefore see a half-cleared state or log a stale screen just after a pause or fragment exit. The asset should be closed reliably, and presence events should always log a consistent screen/class pair.

The mapping loader opens `screen_mapping.json` through `context.getAssets().open`, wraps the stream in an `InputStreamReader` and a `JsonReader`, and passes that to Gson. Nothing closes either of them. The whole thing runs inside an IO-throwing callback, so I'll use try-with-resources over both the stream and the `JsonReader`. That closes them on success and when Gson throws, and any exception still propagates to the existing subscriber. Closing the `JsonReader` also closes the wrapped reader and stream. Listing the stream separately is slightly redundant, but harmless, and it covers the case where building the reader fails.

The second problem is the presence consumer. It reads `currentScreen`, checks its length, then reads `currentScreen` and `currentClassName` again when it calls `logScreenEvent`. Meanwhile `onActivityPaused` and the fragment-hidden path set both fields to empty strings, probably on the main thread, while the interval probably fires elsewhere. Between the length check and the log call, the screen can change or the two fields can come from different moments. I'll make the clearing in `onActivityPaused` and in the fragment-hidden branch one step by synchronizing on the tracker instance. In the tick, I'll copy both fields into locals under the same lock, then check and log only the copies. `logScreenEvent` stays outside the lock, so logging never blocks lifecycle callbacks. Marking the fields volatile would not be enough, because it cannot keep the two fields consistent with each other.

Wherever these fields are set to a non-empty value, probably on resume, the writes need the same lock too, or the pairing is still only half-guarded; I need to check those spots. A test should check that the asset stream is closed after loading, including when parsing fails. It should also check that a presence tick running alongside a pause either logs the full old pair or logs nothing, and never a mixed pair.